The block renderer controller no longer builds against the current tree and rendering types. It still reads a span node's attached span through a property that does not exist under that name, and it hands a new line-number renderer to its manager through another stale name. It returns an untyped span group for a renderer's children, and it overrides the marker type as a property where the interface expects a method. Separately, the sequence that walks the text's renderers needs to read the controller's text and cannot. The controller should compile and behave as before.

Today the controller treats an `AttachedSpan` node as exposing its span through `span`. It casts that to `BlockSpan` and `LineNumberManager`, wraps it in a `LineNumberSpan`, and stores the result on the manager's `renderer`. The same access is used in several places: creating a renderer on demand, checking whether the block span is still in the text when a node is removed, setting up a node's properties, looking up the span id for the span index, and `buildRenderers`. The node type now exposes this value as `key`, and the manager's slot for the line renderer is `lineSpan`. So every `node.span` becomes `node.key` and every `manager.renderer` becomes `manager.lineSpan`. These are renames with no change in behaviour. The null check on the span in the property setup and the `!!` before `spanId` stay exactly as they are.

Two signatures also need attention. `getContainer` returns either `rootRenderer.children` or a block renderer's child group. `SpanGroup` is generic now, so the return type becomes `SpanGroup<RenderNode>?`. That also lets callers add and remove renderers without casts. The marker interface `SpanMarkerType` probably declares `getType()` as a method, much like `getFlags()` is already overridden as a function here. That would explain why a Kotlin `val type` with a getter no longer counts as an override, so I turn it into `override fun getType()` that still returns `blockSpanClass`.

The other change is visibility. The render-sequence helper that walks the tree from `owner.text` lives outside the class, so `text` can no longer be private. I considered adding an accessor or passing the text in as a parameter. Dropping `private` from the `lateinit` is the smallest change, and the field stays `lateinit`. A caller that reads it before initialization still throws, as any access would. The `text.containsSpan(node.key)` call in the removal path still resolves, because `containsSpan` on `SpannableEditor` takes `Any?`.

For tests, I want the removal path pinned down. When a block span node's span is gone from the text, the node gets unregistered, and when the span is still there it must not be. Building renderers for a tree with a block span should attach a `LineNumberSpan` to the manager's `lineSpan`. It should also place that renderer into the container that `getContainer` returns for its parent. Finally, the type the controller reports should still be `blockSpanClass`.